The terminal menu code has accumulated clutter that makes it harder to read. The item-request path computes the amount to pull from the network storage twice, clamping it to the same limit both times. The crafting-grid refill routine spells out fully qualified map types inline instead of using normal imports. Its step comments also carry a numbering that adds nothing. I'd like this tidied so that the intent is obvious at a glance. Behaviour must stay exactly the same: how many items a request pulls, and how many batches the grid refill prepares.

In the request handler, `max` is taken from `request.m_41741_()`. `amount` is then `Math.min(Math.max(requestedAmount, 0), max)`, so it is already bounded by that value. Inside the `amount > 0` branch the code computes `chunk = Math.min(amount, request.m_41741_())` and passes `chunk` to `NetworkStorage.extract`. Since `amount` can never exceed `max`, `chunk` always equals `amount`. That holds as long as `m_41741_()` returns the same value on both calls on the same stack, which it probably does as a plain size-limit getter. The second clamp is dead logic, and it suggests to a reader that `amount` might be larger than a stack, which it can't be. I'll pass `amount` straight to `extract` and drop `chunk`.

The clamp after extraction, `extracted.m_41764_(Math.min(extracted.m_41613_(), request.m_41741_()))`, is a different matter. It guards against whatever `extract` actually returns rather than against the request, so I leave it in place. Collapsing `amount` the other way, clamping only at the end, would change what is asked of the network. That risks pulling more out of storage than can be handed back, so I won't do that.

In the crafting refill routine, `java.util.Map`, `java.util.HashMap` and `java.util.Map.Entry` are written out in full on every declaration. The file already imports `ArrayList` and `List` from `java.util`. I'll add imports for `Map` and `HashMap` and use the short names for `neededAmounts`, `currentAmounts`, `available` and the entry loop variable. I need to check that no other class in the file's imports is named `Map` or `HashMap`, otherwise the short names would clash. The step comments keep their wording but lose their numeric prefixes. The numbering only duplicates the code order and goes stale as soon as a step is inserted.

Nothing else should need to change, because no signatures move. The logic that computes `maxBatches` (capped at 64, then at what the network and grid can supply) is untouched. A test should confirm that a request for more than a stack still yields at most one stack, that a zero or negative request extracts nothing, and that a normal request pulls exactly the clamped amount from storage. A second test should confirm that refilling the grid for a given recipe and network inventory produces the same batch count and slot contents as before.